In the widget editor, tapping "图片" without photo permission shows the system permission prompt. After the user allows access, nothing more happens. The user has to tap "图片" a second time before the photo picker opens, which makes the first grant look like it failed. Once the user allows the permission, the picker should open by itself. If the user denies it, the picker should stay closed and a later tap should ask again. The editor test should describe this flow in place of the current "nothing opens" behaviour.

Today checkPermisssion runs the granted block only when every permission is already held. Otherwise it calls requestPermissions with the missing ones and drops the block. Nothing remembers what the user was trying to do, so when the answer arrives no picker gets started. The existing test encodes exactly this: after the click it checks that a request for READ_MEDIA_IMAGES was made and that the next started activity has no component.

I could pass a per-request-code callback table around or make every caller override onRequestPermissionsResult. Keeping one pending action on BaseActivity is simpler. checkPermisssion stores the block there when the activity is a BaseActivity and then requests. BaseActivity's onRequestPermissionsResult takes the stored action, clears it, and invokes it only if grantResults is non-empty and all entries are granted. Clearing it first means a denial cannot leave a stale action to fire on a later, unrelated result. An empty result, as on a cancelled dialog, also counts as not granted. Activities that are not BaseActivity keep the old request-only behaviour. The editor probably extends BaseActivity, but I should confirm that WidgetsEditActivity does.

The test needs to drive the real result path. I'll tap, check the requested permission, optionally grant it on the shadow app, then feed the permission activity's result back through receiveResult with the names and results extras. After a denial, the next started-for-result activity must not use request code 111. After a second tap followed by a grant, the next started-for-result activity must carry request code 111 and target SelectPhotoActivity. That pins down both the deny-then-retry path and the auto-open on grant.